The recommendations view model can update its LiveData (loading state, results) from whatever background thread the recommendations fetch completes on. That can crash or misbehave, because LiveData values must be set on the main thread. Recommendation results should always be delivered to the UI safely.

Right now, fetching recommendations sets loading to true, stores the recommendationId, and calls getRecommendations.fetchRecommendations. The returned Single is subscribed straight to handleRecommendationsSubscription and added to compositeDisposable. Nothing controls which thread the result arrives on. If the use case or repository does its work on an io scheduler, the handler runs there and writes LiveData values off the main thread. Setting a LiveData value off the main thread throws. I want the handler to run on the main thread.

I add observeOn(AndroidSchedulers.mainThread()) just before subscribe, and I keep the addTo(compositeDisposable) tie so the subscription is still released with the view model. I could switch to postValue inside the handler instead, but that spreads threading logic across several setters and can merge rapid updates. One observeOn covers every value the handler writes. Unit tests will need the main scheduler overridden, probably through RxAndroidPlugins. A test should check that the handler's LiveData updates happen under that scheduler.